Sharing a scrap to an SNS from the expanded scrap view reacts to the wrong login events. A successful login does nothing, a failed login opens the share dialog, and the "login failed" message only appears on cancel. Post failures also need to reach the user. The view should show the share dialog after a successful login and the sns_login_fail toast after a failed one, matching the SNS module's start/success/failure callbacks.

ScrapRedirectView implements LoginListener and the post listener using callback names that are out of step with the SNS module's contracts, which are now onLoginStart/onLoginSuccess/onLoginFailure and onPostStart/onPostSuccess/onPostFailure. Today onLoginSuccess is empty. onLoginFailure holds the dialogShowing-guarded switch on platform that opens the share dialog. onLoginCancel builds the sns_login_fail error. On the post side, onPostError shows the "failed to post a message" toast and onPostCancel is empty. So each behaviour sits one slot off. The services, such as the Facebook one, call onLoginStart before they open a session, then onLoginSuccess or a failure callback. With the current wiring, a real success would never open the dialog.

Renaming the methods would not be enough, because the bodies have to move with the meaning. The start callbacks stay empty. The dialog logic, with its dialogShowing guard, goes under onLoginSuccess. The error message goes under onLoginFailure. The post-failure toast goes under onPostFailure. The other listener, SnsShareActivity, needs the same renames, and any other implementers probably do too. A test should pin down that a failed login shows the sns_login_fail toast.